When I open the info dialog for a sound, the artist, album and year sections never appear, even though the sound's tags are read when details are fetched. Only the title, the description and stream details ever show. I want a sound's info dialog to show its artist, album and year when its tags have them. Streams have no such tags, so their dialogs should keep hiding those sections. Opening a stream after a sound must not carry the sound's values over. The same behaviour is wanted in every audio activity that has this dialog.

Right now `showTrackInfo(item, info)` clears `trackInfoArtist`, `trackInfoAlbum` and `trackInfoYear` to empty strings inside the runnable it posts to the handler. The dialog therefore hides those sections for every item. The details path for a sound does obtain the tags. In one handler here, when `msg.obj` is not a `TrackInfo`, the code falls back to `showTrackInfo(item, TrackInfo.empty())` and discards whatever the message carried. In the other activities, the `DetailsCallback.onDetails(MediaInfo)` callbacks also drop their `MediaInfo` before calling `showTrackInfo`. The tags get loaded and then thrown away before they reach the fields.

I could set the three fields in each caller before calling `showTrackInfo`. That would not work, because the posted runnable assigns them afterwards and would overwrite the values. I could also put the tags into `TrackInfo`, but that class holds stream data such as listeners and bitrate, and mixing a sound's tags into it muddies it. Passing a third `MediaInfo tags` argument is the smaller change. The fields stay assigned in one place, inside the same runnable, so they are always written together with the rest of the dialog state. When `tags` is null they fall back to "", which keeps clearing stale values when a stream follows a sound.

Every call site has to change. The stream paths in this file, including the success handler, the `lastBadHtml` error branch and the `hasNewHtml`-skip path, pass null. The details handler's fallback passes `(MediaInfo) msg.obj`. Casting null is harmless. If `msg.obj` could ever be some other type, though, the cast would throw, so I need to confirm what that handler is actually sent. The same signature change goes into the other audio activities, where `onDetails` forwards its `info`. It is also unclear whether `tags.artist` and the other two fields can be null rather than empty. The hide logic in `onPrepareDialog` still needs a look to make sure null is handled the same as blank.

A test should check three things. A sound whose tags have artist, album and year shows all three sections. A sound missing some of these tags hides just those sections. A stream hides all three, including when it is opened right after a tagged sound.